The promo networking class is hard to read and maintain. It refers to the HTTP request queue, request types, retry policy, logging and the reactive emitter through short, unclear names. To clear the response cache it reaches into the cache's private fields and removes files by hand. Nobody can safely change the promo fetching in this state. I want it written against the real public APIs of those libraries, and the promo callback calls named for what they signal. The requests sent, the cache clearing and the retry settings should stay the same.

Right now the repository builds its requests with classes I can only identify by behaviour. `j_2` takes a method, URL, success and error listener, so it is a plain string request. `g_2` takes a method, URL, body and listeners and produces a JSON object. The queue is `p`, requests are `o`, and the retry policy is `f_2`, built from a timeout, a retry count and a multiplier. Enqueuing is `a(request)`, and logging goes through `l.a.a_2.d.a`. All of that maps one-to-one onto Volley's `StringRequest`, `JsonObjectRequest`, `RequestQueue`, `Request`, `DefaultRetryPolicy` and `add`, onto Timber's `d`, and onto RxJava's `ObservableEmitter` for `c_2`. I'll switch each reference to the named type and keep every argument as it is. The literal methods stay as they are: 0 for the two string requests, 1 for the typed promo request. The policy values 30000, 1 and 1.0f stay too, so the requests on the wire don't change.

The worst part is the cache clearing in `fetchPromosByType`. It casts `queue.e` to `d_2` and locks it. Then it deletes every file under `cache.c`, clears the map `a_5`, zeroes the size field `b` and logs "Cache cleared.". After that it locks `queue.b` and walks the pending requests, calling only `getClass()` on each, which does nothing. That is the body of the disk cache's own clear, copied inline. Calling `queue.getCache().clear()` gets the same effect through the public interface. The cache should do its own locking internally, so I don't need a synchronized block around the call. The loop over current requests has no effect, so it simply goes away. Another option is to keep a typed cast to the disk cache class and touch its fields directly. I won't, because that ties this class to one cache implementation's internals for no gain.

The set-retry-policy step is currently an assignment to the field `request.n`. I'll use `setRetryPolicy` with the same three values instead. The order stays: clear the cache, set the policy, then enqueue.

In `dispatchPromos` the flow stays as it is. It logs the root, parses by type, hands each app either to a `PromoAddingConsumer` or to the listener one by one with a log line, and ends with a single terminal call. The callback methods get new names on `PromoCallback`: the per-item call becomes `onLoaded` and the terminal call becomes `onEmpty`. That means the interface and every implementor have to change together. `PromoResponseHandler` and `PromoAddingConsumer` probably call the same methods and still need a look. `handlePromoResponse` keeps delegating straight through, with `ObservableEmitter` in its signature.

`AdUtils` now lives under `app.promo.core`, so the import moves. Other callers such as the hot-apps screen need the same import. I also need to confirm that `getRequestQueue` returns a `RequestQueue` and that `NoOpStringListener` and `ErrorIgnoringListener` implement Volley's listener interfaces, so the constructors compile without casts.

A test should pin down three things. First, `fetchPromosByType` clears the queue's cache before it adds the request. Second, the request it adds is a POST whose URL is built from `PromoConfig` for the given type, with a 30000 ms timeout, 1 retry and a 1.0 backoff multiplier. Third, the other two fetches enqueue GETs built from `PromoConfig.BASE`, their path and the ad id. For dispatching, a fake callback should see one per-item call for each parsed app in order and then exactly one terminal call, including when the list is empty.